The recycler inflater used by PurchasesFragment is built on opaque helper names (u9.h_2 as its base, u9.i_2.f for its argument check). Nobody can tell what they do, so the class is hard to read and maintain. It should use the standard Kotlin runtime names and behave exactly as before.

SimpleRecyclerInflater is a singleton function object implementing t9.q_2 over LayoutInflater, ViewGroup and Boolean. Its invoke casts the arguments, checks that the inflater is non-null under the name "p0", and hands all three to SimpleRecycleviewBinding.inflate. The base class u9.h_2 and the check u9.i_2.f are probably the function-reference base and the parameter null-check from the Kotlin runtime, under names that are unclear. I want to name them as kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. I'm not adding local wrappers, since that would only add another indirection.

Behaviour must stay the same. A null inflater still fails with "p0", the parent may still be null, and the attach flag passes straight through. I am leaving the t9.q_2 interface name alone. I still need to confirm that the existing super constructor call matches a FunctionReferenceImpl constructor. The same renaming belongs in the sibling classes, such as PurchaseGoodsInfoInflater, LogisticsBigSelectionDialog and FragmentManagerSupport, so everything stays consistent. A test should pin two things: a null inflater throws, and a valid one returns a SimpleRecycleviewBinding.